Layout resource names no longer match the screens that inflate them. The terms screen inflates a layout named coppa_agreement, other screens use names such as article_header or notification_item, and none of these follow a convention. Rename the layouts so each name says which activity or fragment owns it. Screens must keep working exactly as before.

TermsFragment inflates R.layout.coppa_agreement in V0. In revealAgreeButton it loads constraintSetHidden from coppa_agreement and constraintSetDefault from coppa_agreement_all, then animates between the two to reveal the Agree button. The names don't reflect that this is a signup fragment. Across the app other screens are similar: BMIFailActivity uses article_header and AvatarPreviewFragment uses notification_item. A project-wide rename is happening, with activities taking activity_* and fragments taking a feature prefix plus _fragment. Here that gives signup_coppa_fragment and signup_coppa_fragment_shown.

Both layouts feed ConstraintSet.load, so the two files must keep matching view IDs or the transition breaks. The data-binding class name follows the layout name, so I need to check whether the binding field type changes and whether any other layout includes these ones. The javadoc mentioning coppa_agreement_all needs updating too. A test should pin down that the fragment inflates without error and that the Agree button still animates in.